When a speed test fails, for example because the server's host cannot be pinged, the screen only pops a toast and writes a log line. The fragment never learns that the run has ended, so it looks stuck in progress and the user cannot tell that it failed. A failed run should end the test on screen and show the error state, the same as any other failed step.

Today the error callback in SpeedTestListener shows `exc.getMessage()` as a toast, which may be null and is passed on as is. It then logs the message and does nothing more. The success callbacks, onFinished and onResult, both post a task to the "handler" taken from ServiceLocator, and that task updates the fragment. The error path has no matching step, so the fragment's progress UI is never closed. These callbacks probably run off the main thread, which is why the other two post instead of touching views directly. The toast itself needs the same care, and ToastUtils.show now hops to the main looper when called from elsewhere.

I will post the owner's showError to the same handler, matching the other callbacks. I won't call it directly. I also won't count on onFinished firing after an error, because probably it does not, and the fragment would stay stuck. Posting also keeps all view updates ordered on the main thread. While I'm here, the unused local `lazyInstance` in onFinished and onResult gets the type `Lazy<ServiceLocator>` to match ServiceLocator.lazyInstance, which is now typed as kotlin's Lazy. I still need to check that the owner field refers to the same InternetSpeedTestFragment and that showError resets the button and progress state.

A test should fire onError from a background thread, with and without a null message. It should check that the fragment lands in its error state on the main thread and that the toast does not crash. It should also check that onFinished and onResult still post their own tasks unchanged.